Scanned scale barcodes decode to the wrong price and weight. The E field holds the total price (cents, or dimes in the "EEEE.E" formats) and the N field holds the weight in grams, but the parser scales them as if they meant the opposite. Checkout totals must match what the scale printed.

Today, for every format except the two "EEEE.E" ones, the parser divides weightNum by GRAMS_PER_KG (1000), and in every format it divides amountNum by PRICE_CENT_FACTOR (100). The "EEEE.E" formats divide weightNum by DECIMAL_WEIGHT_DIVISOR, which is currently also 1000. But ScaleUtil.buildWeighedProduct treats the E field as the total price, and that is what weightNum holds, since its divisor is chosen by the E-field format. So a price in cents is divided by 1000 instead of 100. amountNum probably comes from the N field, a weight in grams, and is divided by 100 instead of 1000. The divisors are swapped, and the decimal case divides dimes by 1000 instead of 10.

I will swap the two divisors here and change DECIMAL_WEIGHT_DIVISOR to PRICE_DIME_FACTOR in NumberUtil2. Renaming weightNum and amountNum throughout would be cleaner, but I am keeping the change to the divisors. Formats without an N field leave amountNum null, and the existing null check already handles that. Tests should parse a barcode in a plain EEEEE format, FFWWWWWEEEE.EC and FFWWWWWEEEE.ENNNNNC, and check the exact price in yuan and weight in kilograms.